The favourites grid in MyFavActivity still computes its cell spacing through BoboUtility's dip-to-pixel helper. Other screens already use the shared density helper. This screen should get its 3dp spacing from that same helper, so all screens convert density one way.

Today MyFavActivity's adapter returns BoboUtility.dip2px(getContext(), 3) from both getSpacingWidth and getSpacingHeight. The same kind of call shows up across HairDiaryActivity, SchoolDetilNewActivity, MySpaceVisitorActivity, HothairActivity, BlogDetailActivity and BesthairActivity, and all of them are moving to DensityUtil.dip2px. ApplyBestImageActivity already imports DensityUtil, so the helper probably exists with a (Context, number) signature. I only need to import it and swap the two call sites here. The 3dp value stays the same, so the visible spacing should not change, provided both helpers round the same way. That is worth checking in DensityUtil before I trust it.

I can't simply delete the BoboUtility import. This file may use it elsewhere, and some other files keep it for things like FormatDateTime. If nothing else here refers to it, it can go. A simple check is that the grid spacing in pixels on a non-1.0 density matches what it was before.